After the SDK's context handling and device state handling were reworked, the connection API still fetches its context and drives pairing and disconnect state changes the old way. After init with the Application, it should use that same context and the current device-state handling, so connections keep working.

Right now the connection API reads its Context through `SharkeyFuncImpl.ApiHolder.getInstance().getContext()` before resolving the app package and signature. It moves the device through `deviceStore.transition(...)` in two places: after a successful pair (`PairSuccState`) and when `getConnStatus()` is non-zero on disconnect (`DisconnectCommand`). The context now lives in a single holder that init fills with the Application. `ApiHolder` probably reaches it through `getSdkInfo()`. State changes now go through the device manager's `changeState`, which records the link, logs it, posts events and returns early when there is no current device. I still need to confirm that `deviceStore` is that manager.

So I am pointing both call sites at these routes rather than keeping a parallel context copy or a second transition method. Two edge cases matter. First, if init never ran, the context is null; that call already sits inside a try. Second, a disconnect ends in a `LinkType` state, which clears the current device. A test should check that init with the Application makes `AppContext.getContext()` return the same object, and that `getConnStatus()` is 0 with no device.